Configuration lookups across the checkout, consent and login code all go through a helper in com.adobe.marketing.mobile.util whose class is named e and whose method is named n. Call sites read as e.n("Shop", "x-client-id"), which tells a reader nothing. Several call sites also build request URLs and headers from these values, so reviewing them is harder than it should be. I want the helper to carry a descriptive name, with every call site updated to match. Every lookup should return exactly what it returns today, and every request should keep its URL, verb, cache policy, type, headers and body.

Today the guest-identity and guest-subscription flows in this Kotlin class build their endpoints by concatenating two lookups through e.n. The first is the "Boots" / "Service_EndPoint_Basket_Favourites_BaseURL" base. The second is a path such as "Shop" / "Guest_Identity" or "Checkout" / "consentGuestSubscription". The flows also read the store id, the x-client-id, and the HoldingBypass_Adaptive_Value header through e.n. The guest-identity request branches on whether "Shop" / "isHoldingBypass" equals "true", ignoring case. In the subscription request, the Origin header repeats the base URL lookup. The Java callers in CheckoutManager, ConsentAnswersUpdater and LoginManager use the same helper, either fully qualified or imported.

Nothing is functionally broken. The problem is readability. The class name e and the method name n say nothing about what they do: they resolve a value from a section and a key of the app's configuration. That is why comments keep appearing next to these calls to explain what is being fetched.

My plan is to rename the class to AppConfig and the method to value. The two-string signature and the return behaviour stay unchanged. I considered keeping e as a deprecated shim that forwards to the new name. That would let callers move over gradually, but it would leave two names for one thing, and every caller is inside this project and can be updated now. A pure rename keeps the change mechanical and easy to review.

I also thought about wrapping the lookups in per-key accessors, such as a base-URL getter. That would change more than the naming and could hide differences between call sites, for example the "Login" versus "Shop" x-client-id keys in LoginManager. So every call keeps the exact section and key strings it passes today. One call site in the Origin header splits the call across lines as e followed by .n. I keep that split and only rename the two parts, so the expression still resolves the same way. The call in LoginManager.logoutUser discards its result. I keep it as a bare call, since the helper might have side effects, and that needs a look before anyone drops it.

Beyond this file, the import changes in every Kotlin and Java file that uses the helper, and fully qualified references change to com.adobe.marketing.mobile.util.AppConfig.value. I still need to search the whole project for remaining e.n usages. I also need to check any keep or proguard rules and any reflection that might refer to the old class name, because a missed reference would fail at compile time or, in the reflection case, at runtime.

A test should pin down behaviour rather than names. For the guest-identity request, it should check the built URL, the POST verb, the NEVER cache policy, the JSON type, and the x-client-id and channel headers. It should also check that the HoldingBypass header appears only when isHoldingBypass is "true" in any case. For the guest-subscription request, it should check that the Origin header equals the configured base URL. Stubbing the config lookup with known values in both branches would show that the rename left the requests byte-for-byte the same.